The same nine ore tiers, Palladium through Sun, are written out as an inline array in both the smelting test and the gear-loading test. The tests should share one list of ore tiers, so that a change to the ore set only needs to be made once.

SmeltingTest loops over a literal array of nine names to check that each "block" + metal + "ore" exists and smelts to "item" + metal + "ingot". Iradium gives 0.5F experience and every other ore gives 5F. GearLoadingTest repeats the same literal to register the storage block and ore block for each tier. LoadedGear already holds the shared METALS, TOOLS and ARMOR arrays. METALS can't stand in for the ore list because it includes Obsidian and leaves out Sun. Obsidian has no ore, and Sun has an ore without the full tool and armor set. So I'm adding a separate ORES constant next to the others, in the same order as the current literals. Both tests then import it statically and loop over it.

The values and order stay the same, so the Iradium special case and the assertEquals(10, smelting.size()) count keep working: nine ores plus the obsidian entry. The tests still check the same behaviour. They just read their list from one place.